When a query has a subquery or an EXISTS clause whose own joins carry further nested joins, those deeper joins are hoisted into the outer query's join list, not the subquery's. The nested joins need to stay inside the subquery or EXISTS clause that declares them, so the SQL comes out correct.

Right now, for each SubQueryParam and ExistsQueryParam, the code walks the direct joins of sub.getJoinParam() and passes each one's nested join param to doHandleJoinParamsOfJoinParam with eq.getJoinParams() as the target. So the grandchild joins of a subquery end up in the parent query's join list. The subquery, though, probably renders its own join list. That leaves the nested joins missing from the subquery, where their aliases are referenced, and present in the outer query, where they don't belong. The comment in the current code says the subquery's direct joins stay where they are. That matches the intent, but the flattened joins go to the wrong owner.

The simplest fix is to treat the subquery's and the exists clause's join param the way this method treats eq itself, by calling handleJoinParamsOfJoinParam on it recursively. That flattens into its own list and also covers subqueries nested inside subqueries. I should check that handleJoinParamsOfJoinParam tolerates a null getJoinParams(), because the old null guard goes away. I should also check that the recursion can't double-add when the same params are reached twice. A test should build a subquery and an exists clause, each with a two-level join, and assert that the deep join appears in the inner SQL and not in the outer FROM clause.